The Robolectric tests that open the app leave it open after each test. Whatever the app started in one test, such as its activity, screens or background work, can carry into the next and make results depend on test order. Each of these tests should close the app when it finishes.

In DashboardFragmentTest, the activity is opened in a field initializer through openMain(), and nothing in this class closes it afterwards. Many sibling test classes (menu, setup flow, vehicles, tyre inflator, the CalveRel screens) open the app as well, though only the menu and CalveRel setup classes do it through openMain() in a field initializer. Some of them hold on to activities, coroutines or module state, and that probably leaks between tests run in the same process. I want one shared JUnit rule that closes the app after every test, rather than @After methods copied into each class. A rule keeps the teardown in one place, and it runs even when a test fails.

I declare it as @get:Rule val closes = ClosesTheApp() at the top of each class, above its fields. The rule class itself still has to be written in the shared test package next to openMain. I also need to check how it fits with the existing @After and @AfterClass hooks in classes such as SetupFlowTest and the CalveRel tests. The test that matters is running the whole suite in one go and in any order: every class should pass the same way it does alone.